The authentication presenter's names say the opposite of what the code does, which makes it hard to read and easy to break. The flag that starts true and sends a valid email and password to the email-confirm (registration) step is named as if the login screen were showing. The method that actually logs an existing user in is called signUp. The success and error callbacks for registration carry "sign in" and "login" names. I want every name to match its real behaviour, with no change to what users see or to which backend calls are made.

Right now the presenter holds a boolean, loginShown, that starts true. When login() gets a valid email and password and the flag is true, it calls view.showEmailConfirmDialog(), which is the registration path. Otherwise it calls signUp. toggleRegisterMode() calls view.showLoginMode() while the flag is true and then flips it. So "true" really means the register mode is on screen, and after one toggle the login mode is showing. signUp does not register anyone: it calls accountRepository.logIn, maps through StatusDataFunc, and hands the result to LoginStatusAction. Its errors go through SignUpErrorAction to onSignUpError, which calls view.showLoginError(FAILED).

The register() path is the mirror image. It calls accountRepository.register and subscribes LoginResultAction, which forwards to onSignInResult. That method checks getRegisterStatus() against RegisterError.SUCCESS. Errors go through SignInErrorAction to onSignInError, which calls view.showRegisterError(FAILED). Almost every name here points at the wrong flow, and the comments repeat those names, so the confusion spreads.

The cause is only naming. The logic itself is consistent, so I want a pure rename. I could flip the flag's meaning instead, keep a "login shown" name and invert its start value and the branches. But that touches two conditions and the constructor, and it risks a real behaviour change. Renaming the flag to registerModeShown keeps each condition exactly as it is. For the rest, signUp becomes logInWithEmail, onSignInResult becomes onRegisterResult, onSignInError becomes onRegisterError, and onSignUpError becomes onLogInError. The callbacks follow the same pattern. LoginResultAction becomes RegisterResultAction, and the two error actions become RegisterErrorAction and EmailLoginErrorAction. I keep the existing style of small final Action1 classes with a static create factory rather than switching to another form, so the package stays uniform.

Knock-on work comes next. signUp is public, so any caller outside this class, such as a view, fragment or test, needs a look and an update to logInWithEmail. The old SignInErrorAction and SignUpErrorAction classes probably become unused once the presenter stops referencing them, and should be removed rather than left behind. LoginStatusAction's doc comment mentions signUp and needs the new name. The field comment and the comment in toggleRegisterMode should name logInWithEmail. The note in register() should refer to RegisterResultAction. The toggle comment's description still holds under the new flag name: while the flag is true the login mode is shown and the flag becomes false.

I see no edge cases in behaviour, because nothing about ordering or subscriptions moves. doOnSubscribe and doOnTerminate stay on the register observable, observeOn and map keep their order on the login observable, and both subscriptions still go into the CompositeSubscription. I do need to make sure each new error action forwards to the right handler. If they were swapped, a failed registration would show a login error and the other way round, and it would still compile, because both are Action1 over Object.

Tests should pin the behaviour so the rename cannot shift it. With a fresh presenter, a valid login() should show the email confirm dialog and not call accountRepository.logIn. After one toggleRegisterMode(), showLoginMode should have been called, and a valid login() should call accountRepository.logIn. A failing register observable should lead to showRegisterError(FAILED), and a failing logIn observable to showLoginError(FAILED). A successful register response with RegisterError.SUCCESS should store the submitted email, not one read from the response.